Several names in the home screen and scan history code are unclear or misspelled. The banner timer's counter is called `ci`, the preferred adapter is spelled "prederred", and the scan history screen uses "redemption" names. Rename them so readers can tell what each holds, without changing behaviour.

In RunTimerTask the timer posts to the UI thread. When the activity's size is above zero, it looks up the vpHome pager and sets the current item to the counter modulo size. Then it increments the counter. That counter is a Ref.IntRef named `ci`, which says nothing about its role. I am renaming it `pageCounter`. The arithmetic and the size guard stay exactly as they are. The constructor parameter is positional, so callers that build the task need no edits unless they pass it by name, and that is worth a quick check.

The same pass covers other names. In PreferredAdapter, the `viewId` parameters of getItemId and getItemViewType are really adapter positions, so they become `position`. In SignifyHomeActivity, `prederredAdapter` and `rcvPrederred` lose the typo. In ScanHistoryActivity, the redemption names become scan history names. The view IDs stay as they are, so the layouts are untouched. All of this is pure renaming. Existing tests should pass unchanged, and the only thing worth pinning is that the banner still cycles through its pages in order.